Deleting several videos in selection mode plays a delete sound for each file. Every sound leaves a media player behind that is never released, so resources pile up. Also, after deletion ends, paths chosen earlier can linger into the next selection. Both should be fixed.

Inside the delete loop, when a file exists I assign a fresh MediaPlayer.create(requireContext(), R.raw.delete) to mediaPlayer. The comment there says the new player replaces the old one, but replacing the reference does not free the native player. Each deleted file therefore leaks one. The simplest fix is to call mediaPlayer?.release() just before creating the next one. This only frees the player from the previous file, and the newest stays in place so it can play. The final player still needs releasing when the fragment is destroyed, and I want to check whether that already happens somewhere.

At the end of deletion I set viewModel.isVdoSelectionMode = false but never clear viewModel.selectedVdoPath. Stale paths could then reappear or be deleted again in the next selection, so I clear the list there too. A test should confirm that selectedVdoPath is empty after deletion and that deleting many files does not pile up players.